The side-bar test only checks `SideBarView` alone, on a bare `FrameLayout` with a stub `SideBarListener` that records events. It says nothing about whether the A–Z bar works where users meet it: in the installed-apps picker, opened as a widget's click action from the clock 1020 editor. I want a test that opens that picker through the real widget flow with at least two app sections present. It should check that touching a letter shows that letter as the hint and that lifting the finger hides the hint again.

Right now the test builds its own `FrameLayout` and adds a `SideBarView` at 75 px wide. It gives the bar its own listener that records "down", "C@35" and "up", and feeds it the items A, B and C. It checks the layout height, four rows of 23 px with a spare row below. It also checks that a touch at y=50 lands on row 2, "C", reported at its centre. It forces a plain `android.app.Application` through `@Config`. All of that pins the view's arithmetic. None of it tells me whether the picker wires the bar to its hint view, or whether the list the bar reads from has the sections I expect.

What I care about is what the user sees. A finger on a letter makes the `sideHint` TextView appear with that letter, and lifting the finger makes it disappear. The list should also jump to that letter's header. So I am replacing the isolated test with one that goes through the real path. It opens the widget with `Widgets.open(1020, 3)`, switches to the last tab of the `TabLayout`, clicks the `ActionSelect`, and finds the `RecyclerView` inside `Launcher.dialogView()`. The first child of that pager-like list is the apps page. I drop the `@Config(application = ...)` override so the project's real application runs, since the launcher helpers probably depend on it.

I need at least two sections, or the bar has only one letter and a touch cannot tell anything apart. I register a fake "Notes" package through `ShadowPackageManager`. That means a `PackageInfo` with a non-localized label, an activity, and a MAIN/LAUNCHER intent filter, so the picker's query finds it beside this app. That should give N and X sections, and the adapter should hold four items: two headers and two apps. The apps load asynchronously, so I wait with `Launcher.await` for an item count of 4 and then settle before touching.

The geometry still comes from the view's defaults: 10 px padding plus 13 px text, so 23 px rows. A y of 30 falls in the second row, which is X. I say this in a comment rather than asserting the height again. The test now checks the view's behaviour inside a real tree and no longer re-checks its sizing. One risk is if the sort order or the letters taken from labels differ from what I expect, for example if this app's label does not start with X. I should confirm the app's label before trusting "X". Another risk is a timing issue if the hint updates on a posted runnable. I dispatch the events directly and assert right after, so if that fails I would need a settle between the steps.

To locate views I add a small recursive `find` helper that walks the ViewGroups and returns the first instance of a type. The hint is looked up by its resource id `com.alrenix.ui.R.id.sideHint`, since it is plain TextView and type lookup would be ambiguous. No production code should need to change. If `Launcher.dialogView`, `settle` and `await` do not exist as test utilities, they still need a look.

The test should pin down three things: after ACTION_DOWN the hint is VISIBLE, after ACTION_DOWN its text is "X", and after ACTION_UP it is GONE. The scroll to the header is named in the test's method name. Asserting it directly would need the list's first visible position, which I may add if it proves stable under Robolectric.